The options test changes the "Setting" choice by calling setSelectedIndex directly. That skips the phone's key handling, so it never shows whether a user can actually move down and pick "Two Players". The test should drive the selection with real key presses through the phone's event queue.

Phone already has helpers such as choose, which highlights a List entry and presses select, and press for commands. There is no way to send a plain navigation key. OptionsTest therefore calls choices().setSelectedIndex(1, true), which changes the model directly and tests nothing about key dispatch. I want a static helper that takes a Canvas game action such as DOWN or FIRE. It turns the action into a key code with Display.getKeyCode, then calls keyPressed and keyReleased on the current MIDlet's DisplayAccess, which it gets through MIDletBridge. Going through DisplayAccess keeps the key on the same event queue a real handset uses, so the focus and item-state callbacks fire as they would on a device.

The test becomes DOWN, then FIRE, then an await for "Two Players" on the Setting screen. Because the key events are asynchronous, the await with a timeout is needed rather than an immediate check. The other side of this, in StreamingMIDlet, stops calling display.setCurrent right after constructing the form, so the form probably now shows itself.